When the preview TextureView's surface is destroyed and later recreated, the recorder preview stays bound to the old, dead texture. The Surface used for recording previews is also never freed. The preview should follow the current texture after each recreation, and stale preview resources should be released when their texture goes away.

Today `bindPreview` builds a `Surface` from `surfaceTexture` only when the `surface` field is null. Nothing ever sets that field back to null, so the Surface wraps whatever texture existed on the first call and is reused forever. `onSurfaceTextureDestroyed` releases the camera and clears `surfaceTexture`, but it leaves `surface` alone and returns false. Returning false tells TextureView not to release the SurfaceTexture itself, and nothing here releases it, so after a destroy and recreate the recorder gets a Surface tied to a dead texture and the old buffers leak.

I'll release and null `surface` in the destroy callback, after the camera release, so the next `bindPreview` builds a fresh Surface from the new texture. Since nothing keeps the SurfaceTexture for reuse, I'll return true and let TextureView release it, and update the doc comment to match. The null check guards against a destroy that happens before any bind. A test should cover destroy followed by a new texture being available, then `bindPreview`, and check that the Surface passed to the MediaRecorder is built from the new texture.